Each notification event stored on the device keeps only IDs, a type, a visited flag and the raw event details text. It does not keep the name of the file or folder the event is about, or who caused it. So anything that shows or sorts events locally has to dig those out of the details text each time, or go without them. Events should keep the resource name and the acting user's zuid as fields of their own. Both must be optional, and both must survive a save and a reload from the local database.

Right now the database implementation creates `notification_event` with eight columns: `id` (the primary key), `notificationId`, `eventID`, `resourceID`, `parentID`, `resourceType`, `visited` (the only NOT NULL column besides `id`) and `eventInfo`. On open, the validation step builds an expected `TableInfo` from those same eight columns and compares it with what is on disk. If they differ, it reports the mismatch with the "Expected:" and "Found:" text. Nothing in the table holds a resource name or the person who triggered the event.

The need is simple. The `NotificationEvent` entity is getting two nullable string properties, `resourceName` (the file or folder name) and `eventBy` (the zuid of the user who caused the event). The table definition and the validation have to describe exactly the columns the entity declares. If they don't, the open-time check fails as soon as the entity changes. So I add `resourceName TEXT` and `eventBy TEXT` to the CREATE statement after `eventInfo`, with the primary key unchanged. I also register both in `_columnsNotificationEvent` as TEXT, not-null false, not part of the primary key, with no default. The map's initial capacity goes from 8 to 10 to match.

I could instead leave the schema alone and parse `eventInfo` on every read, since it already carries the server's JSON. That spreads JSON parsing into every caller, and the values can't be read straight from a row. Another option is to reuse the `eventBy` column that `notification_table` already has. But that value belongs to the notification as a whole. A name and an actor stored on each event describe that specific event, so separate columns on the event table fit better.

Making both columns nullable matters. Older rows and server payloads that lack these fields should simply store null. It also means an existing install can get the columns through a plain ALTER TABLE ADD COLUMN without supplying a default. That raises the one real risk: devices that already have the old eight-column table. The CREATE statement uses IF NOT EXISTS, so it will not touch an existing table, and validation will then find two missing columns and fail. The database version and a migration that adds both columns probably need to change alongside this. I still need to check where the version and migrations are declared.

The DAO side has to match. The insert and update statements in `NotificationEventDao_Impl` need the two extra placeholders, and the update's `WHERE id = ?` binding moves to position 11. Cursor reads need the new column indices. The relation query in `NotificationDao_Impl` that loads events per notification also needs to select `resourceName` and `eventBy` at positions 8 and 9, or those values would silently come back null. Whatever turns the API response into `NotificationEvent` objects has to fill the new properties, or they will always be null. I should check that mapping.

Tests should pin down three things. First, a fresh database opens and passes validation with ten columns. Second, an event saved with a non-null name and actor reads back with the same values, both through the event DAO and through the notification-with-events relation, and an event saved with nulls reads back as nulls. Third, a migration test that starts from the previous schema with existing rows should open cleanly, keep those rows, and show null for the two new columns.